The gallery's drag-select and selection code types its LiveData signals as an opaque `androidx.lifecycle.G_2` and writes to them through an unclear `j(...)` call. It should use the standard `MutableLiveData` type and its `setValue` so the state-signalling code reads plainly and is easier to maintain.

Right now, when the finger lifts in the drag-select listener, it detaches itself from the recycler view. It then picks a LiveData by `GalleryVideosFolderActivity.Companion.kind`. Kind 25 picks `GalleryImageFolderActivity.resumeEvent`, and any other kind picks `GalleryVideosFolderActivity.visibilityState`. It posts TRUE through `j`. The local is typed `G_2`, and both the type and the method name are unclear. The fields behave like mutable live data, and `j` probably does a synchronous value set. So the honest move is to name them `MutableLiveData` and `setValue`. I keep `setValue` rather than `postValue` because this code runs in a touch handler on the main thread. Switching to an async post would change the order relative to the flag resets that follow.

This only works if the fields' declared types also become `MutableLiveData`. So the activities and fragments that own `resumeEvent`, `visibilityState`, `refreshLiveData` and the others still need a look. The same swap also has to be made in every other listener and observer that calls `j`. The kind-25 selection and the TRUE value must stay exactly as they are. A test should lift the finger with kind 25 and then with some other kind. It should check that the right LiveData holds TRUE at once, and that `isPaused`, `isDestroyed` and the date index are reset.